The staff app's order list adapters no longer build against the shared list adapter base class and the current order bean classes. The rent/return reception list, where store staff pick a client to receive, is one of them. Its view holder factory does not match what the base class now expects, and it reads order fields through accessor calls that do not line up with how the bean exposes them. I want the reception list, and the sibling adapters with the same problem, to compile again and to render exactly what they render today: names, phones, order numbers, times, addresses, badges and dimming.

The reception adapter overrides onCreateViewHolder and declares it as returning a plain RecyclerView.ViewHolder, then delegates to createItemView. Inside the holder's bindItem it reads every field of GainCar through explicit getter calls such as getCompanyName(), getBookingUserName(), getOrderNo(), getGainCarType() and getCarBySelf(). The sibling adapters show the same mismatch. Some override onCreateViewHolder with the RecyclerView.ViewHolder return type. Others, such as the settle order and fee item adapters, override createViewHolder instead. Elsewhere bean flags are read as properties where calls are now needed, and a DateUtils constant name is out of date.

The cause is probably that the base adapter's contract now centres on onCreateViewHolder returning the typed BaseViewHolder<T>, and the beans expose their data as Kotlin-style properties. Where a value is a real computed check, it is exposed as a function. An override with the wider return type, or an override of a method the base no longer declares as open, will not compile. Getter-style calls against properties will not resolve either.

For this adapter I narrow the override to return BaseViewHolder<GainCar>. createItemView already hands back a holder of that kind, so the body stays one line. I then switch the field reads to property access: companyName, bookingUserName, bookingUserPhone, staffName, staffPhone, orderNo, carLicense, channelName, gainBackCarTypeText, the two car model picture URLs, gainCarType, bookingGaincarTime, bookingBackcarTime, storeName, doorToDoorAddress, userChooseTime, storeTypeText, storeType and carBySelf. The one I leave as a call is isChannelOrder(), which I take to be a method on the bean rather than a stored field, the same way isConditionInProgress() and isInReceptionMe() are calls in the other adapters. I could instead add Java-style getters back onto GainCar so the adapter is untouched. That would split the bean's style and leave the base-class mismatch in place, so I align the callers instead.

The work is mechanical, so the risk is changing behaviour by accident. Every branch must stay as it is. Type "1" uses the booked model picture and the pickup time, type "2" uses the current model picture and the return time, and any other type leaves the image and badge alone. gainCarType 0 is a store handover with navigation hidden, 1 is door-to-door with navigation shown, and anything else hides navigation. Store type 1 gets the orange badge, 0 the red one, and any other value is hidden. The channel label shows only when isChannelOrder() is false and channelName is non-empty. The navigation click still fires only for gainCarType == 1. Null strings passed to String.format keep their current handling. carBySelf has to be a non-null Boolean for the if to compile, which still needs a look on the bean.

Other places move along with this one. PhotoLookAdapter, PhotoListAdapter, OperationRecordAdapter, PayTypeAdapter, SettlePrepayFeeAdapter and ConditionCarAdapter need the typed return. PhotoListAdapter's own helper named createViewHolder should be renamed so it no longer collides with the base. SettleOrderAdapter and FeeItemAdapter should override onCreateViewHolder. ConditionCarAdapter and PickUpAdapter need their flag reads turned into calls. PickUpAdapter needs DateUtils.monthDayTime. PhotoLookAdapter's empty companion object gets braces.

A Robolectric test should open the reception list from the workbench and wait for a client name such as "Feng Yu" to appear. It should tap the row, confirm the dialog and check that the order detail shows "Order no. R3002". It should also check that the stored order records who received it. A second case should cover handing over the car on an own-store order, so that both the list binding and the store branch are exercised.